The new-message screen is now served by the contacts presenter in `sa.solrilin`. The dependency graph still declares an injection target for the old `NewMessagePresenter`. The component interface and its generated implementation should target the contacts presenter instead, so that the graph matches the screen that actually exists and still compiles.

Right now `AppComponent` declares `inject(NewMessagePresenter)`. `DaggerComponent` fulfils it with an empty override whose comment says nothing is set on this presenter; it only satisfies the interface. Both files import `sa.newmessage.NewMessagePresenter`. Because that presenter is being replaced by `sa.solrilin.ContactsPresenterImpl`, the import and the method signature need to move in step in both places. If they don't, the override stops matching the interface and the component fails to compile.

I plan to keep the body empty, since the existing comment says nothing is injected. I'll use the fully qualified name rather than a new import, which probably avoids a clash with a similarly named type in that file; that still needs a look. I'll also keep the parameter name `newMessagePresenter` so the churn stays small. The other overrides need checking for any remaining references to the old class, and so do the call sites that inject into it. A build of the component is the check that matters here.